In the settings city list, recycled rows keep stale styling. A non-location city can show the my-location icon, and a non-first city can stay slanted. Separately, dismissing the "finding my location" dialog does not reliably stop the search it started, because the search can begin before anything can cancel it. Rows should render correctly, and dismissing the dialog should stop its search.

The adapter reuses row views through a holder. It sets the `iv_mylocation` background only when `isMyLocation` is true. For the first city it sets fake bold and a text skew of -0.25f, but for other cities it clears only the bold. When a row is recycled, the icon and the skew from an earlier binding stay put. I'll make each branch reset what the other branch sets: background resource 0 for non-location rows, and skew 0f beside clearing bold.

For dialog 0, `onPrepareDialog` starts a thread that constructs `MyLocationFinder` and assigns `_location_finder` inside `run()`. Until that runs, the field is null or still holds the previous finder. So a dismiss that reads `_location_finder` to stop the search can miss the new one. I'll construct the finder on the calling thread, assign the field there, and hand the thread a final local so it searches the same instance. The dismiss path probably needs a look to confirm it stops `_location_finder`. Stopping a finder whose search hasn't started yet must be harmless. A test should check that scrolling leaves no stale icon or skew, and that a quick dismiss stops the right finder.